The J28 purchased-titles check only exercises My Page's bookshelf view model, after buying through the generated APIs. It never shows what a user actually sees in the Bookcase. I want it to start the main screen on a phone, open the Bookcase from the bottom navigation and pick the purchased-titles tab. With an episode of one title and a comic volume of another bought, it should confirm that the newest purchase is listed first. After the sort button is tapped, the oldest should come first. The screen is what matters, and a view-model test can pass while the screen is broken.

Today the test starts the stub with startForApp and registers a user. It buys episode 303 through EpisodeApi, tops up free points, and buys the first comic of the fourth catalogue title through ComicApi. It then builds a BookshelfViewModel directly and calls getTitles twice. The first call uses PURCHASED_DATE_DESC and checks title ids. The second uses ABC_ORDER, after clearTitles, and checks names. None of this touches BookcaseFragment, FetchPurchasedTitles as the fragment drives it, or the list and sort row the user taps. The Bookcase on a phone could break and this test would still pass.

I'll drive it the way BookcaseTabTest now does. startMain gives me the main activity and the stub user. I seed the user's boughtEpisodes with the first episode of titles[2] and boughtComics with the first comic of titles[3], so the API buying and the point top-up are no longer needed. The test taps bottomMenuBookcase, then the text of bookshelf_tab_purchased_title. This works on a default, non-sw600dp configuration only because BookcaseFragment now keys isPhone on the offline start rather than on tablet size. An online phone therefore shows the three tabs. The pager anchors fix matters too, since switching tabs must not make the drag state throw. I expect titles[3]'s comic to count as the newer purchase. That probably follows from how the stub records purchase order, and it is worth confirming.

To read the order, I collect the shown texts, keep only the two titles' names, and remove duplicates. A name may well appear more than once on screen, for example in a row and its subtitle. I first wait until both names are present, because the list loads asynchronously. Then I assert newer before older. Next I tap the sort button, labelled with bookshelf_sort_title_purchased_date_desc, and wait until the order flips to older before newer.

I drop the alphabetical check. The Bookcase's sort row toggles between purchase-date orders (BookcaseCallback 0), and the on-screen order after the tap is what I can observe. Using a wait for the flipped order as the final check keeps the test tolerant of reload timing while still failing if the tap has no effect. The shared helpers tap, tapText, tapLabel, shownTexts and runUntil already serve the sibling tests, so none needs to be written.